The audio player activities are full of bare magic numbers whose meaning lives only in comments. In this activity that means permission request codes written as 1, 2 and 3, a ViewStub inflated id of -1, and a playlist max age of 86400000. They are hard to read and easy to get out of step with the code that issues the requests. I want them expressed through named values so the intent is visible in the code itself. Behaviour must stay exactly the same, and the sibling Audio activities should get the same treatment.

Right now the permission result handler dispatches on literal request codes. Case 1 leads to setAsSound(ringtoneType, 1), case 2 to setAsSound(ringtoneType, 2), and case 3 to setAsSound(ringtoneType, 4). Music controls are inflated with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The LOAD intent's max age is 86400000L, with a "24 hours" comment beside it. None of the numbers are wrong. They just depend on comments to say what they mean, and the case labels only work if they happen to match whatever code requested the permission.

I'll switch the case labels to REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND and REQUEST_ALARM_SOUND. These need to be compile-time constants holding 1, 2 and 3, and I still need to check that every place that requests write permission passes the same names. Otherwise a mismatch would quietly drop a result. The second argument to setAsSound stays as it is; I'm only touching the dispatch. The -1 becomes View.NO_ID. The day becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Both framework constants have the same values as the literals they replace, so runtime behaviour is identical. I'll also reword the comments so they stop quoting the raw numbers.

Other approaches the code suggests, like defining a local constant for a day or computing 24*60*60*1000 inline, would just duplicate what the framework already provides. Audio305702, Audio305738 and Audio305668 get the same edits. Audio305738 and Audio305668 also get Build.VERSION_CODES.M and Context.MODE_PRIVATE in place of literals. A test should pin three things: the LOAD intent still carries a max age of one day, and 0 when track info is showing or being fetched; the music controls keep their own layout id; and each permission request code still routes to the right setAsSound call.